The activity managers still cast their save files and save-data entries to the old PreferencesEditor wrapper just to call clearAll and commit. Those downcasts tie every manager to one concrete storage class and fail at runtime if a different Preferences implementation is in use. Clearing and persisting activity configs should work through the plain Preferences interface, so the wrapper can be dropped.

In ActiveRedBallM, clearData casts getInstance().saveFile to PreferencesEditor to call clearAll and then commit. The local and net update paths do the same: they cast the result of sdLocalData().putString(...) or sdNetData().putString(...) to PreferencesEditor and commit it. The same pattern appears in the sibling managers, including ActiveBPassLvM, ActiveHiddenTempleM, ActiveLuckyTableM, ActiveCBTM, StepGift2M and ActiveStarTurnM. The cast is the only reason this file imports PreferencesEditor. The file already imports com.badlogic.gdx.Preferences, so I can use that type directly. I can call clear() and flush() on the save file, and chain flush() onto the value that putString returns. I am assuming that value is a Preferences; I should confirm that in the save-data accessor classes, since the chained flush only compiles if it is.

Order matters. The level string is written first and persisted together with the config string, so one flush after the last put has to cover both entries. The same holds for the net pair. I will keep that sequence and keep resetting isNotNeedCheckNetUpdateToLocal before the net write. Once no caller casts to PreferencesEditor, I will remove the import here and in the other managers. A test should check that clearData leaves the save file empty after it is flushed. It should also check that after an update, both the level and config values can be read back from a fresh Preferences instance.